When the MediaStore query for an image's file path returns a cursor but no rows, the cursor is never closed, so it leaks. The path lookup should release the cursor in every case, whether or not a row is found, and keep returning null when nothing matches.

Right now the path lookup in AppUtils queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns an empty cursor, that branch is skipped and the cursor stays open. The same is true if getColumnIndexOrThrow or getString throws before close() is reached.

I can't simply add a close call after the if, because that would still miss the exception path. Wrapping the non-null cursor in Kotlin's use block closes it on every exit: normal return, empty result, or thrown exception. Inside the block I keep the same moveToFirst check, the dumpCursor call, and the read of the DATA column. The result stays null when the cursor is null or empty, which matches the existing comment. A test should feed in an empty cursor, confirm that the result is null and that the cursor is closed, and confirm the same for a cursor with one row that returns the path.